The cloud service use case forces callers to pass a non-null referral code when creating invoices, prepaid or postpaid. It also forces non-null start date, end date and alarm type when fetching notifications. Callers often have no referral code and no filter values, so these parameters should be optional and accept null.

Today CloudServiceUseCase declares referralCode as a non-null String on both invoice-creation methods. The notification query's startDate, endDate and alarmType are non-null Strings too. Callers without a value have to invent a placeholder such as an empty string. That placeholder may then go to the backend as a real value. The repository interface ICloudServiceRepository mirrors these signatures, and the Retrofit ApiServices fields for invoice creation are the endpoint these values likely end up at. With nullable fields, Retrofit probably omits a null @Field or @Query instead of sending it empty.

I'll make those parameters nullable in the use case and keep the repository and API layers in step so null can pass all the way through. The implementations of the use case and repository need a look so their overrides match and no `!!` or default coercion brings back an empty string. Narrowing this to a default-argument overload would be cleaner for callers, but interfaces in this codebase widen parameter types, so I'll follow that. A test should check that a null referral code or null date filter reaches the API call as null, not as an empty string.